The analytics logger that records sign-up and screen-view events reaches into an unclear internal member of FirebaseAnalytics rather than its public event API. It also borrows an unrelated navigation helper just to build a log string. Its screen-view callback has a generic name and generic parameters, so callers can easily swap screen and class. I want it readable, on supported APIs, and hard to misuse.

Right now both handlers build a Bundle and hand it to `analytics.a.zzx(...)`. That is an oddly named internal path with no contract, so I'm switching to `FirebaseAnalytics.logEvent`, which takes the same event name and bundle. The screen log message is built through `r_2.f` from an androidx.navigation import. A plain concatenation produces the same "ScreenName : …, ClassName : …" text, and it lets me drop that import. The unclear `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, which keeps the null-parameter checks.

The bigger risk is the callback. `ValueCallback2.onValuePair(value1, value2)` says nothing about which string is which. The implementation happens to treat the first one as screenName. I'm renaming it to `screen(className, screenName)` with class first, and updating the interface doc to match. Because the order flips, every caller of `onValuePair` has to be found and rewritten with the arguments deliberately reordered. A mechanical rename would silently swap the screen_name and screen_class values. A test should pin down that `screen("Cls", "Scr")` puts "Scr" under `screen_name` and "Cls" under `screen_class`. It should also check that sign_up still carries `method`.